Hit-testing and selection helpers for annotations are split across two geometry utility classes, GeometryUtils and GeometryUtils2. The shape classes call the second one, while GeometryUtils itself reaches into it for rectangle checks. There should be a single geometry utility class that every annotation and the clipping code use. That way there is one place to maintain point-in-rect and point-in-polygon logic, and no duplicate helper class.

Today the polyline annotation's containsPoint rejects early with GeometryUtils2.isPointInRect against bounds corners 0/1 and 4/5. It then tests each 8-float quad in handles with GeometryUtils2.isPointInPolygon. Its rect-intersection loop checks each point with GeometryUtils2.isPointInRect as well. The rect, oval, freehand, stamp and text annotations make the same isPointInRect calls. GeometryUtils's own line-clipping code also goes through GeometryUtils2, which is an odd dependency between two sibling helpers. I'm moving isPointInPolygon, boundsIntersect and isPointInRect into GeometryUtils and repointing every caller there. I'm not keeping a forwarding shim, because that would leave two names for one thing. The remaining GeometryUtils2 references elsewhere still need a look before the class can go.

The moved methods have to behave identically. isPointInRect treats all four edges as inclusive, and callers pass left/top before right/bottom. isPointInPolygon is an even-odd test over x,y pairs and includes the closing edge. Points exactly on an edge may go either way. boundsIntersect handles 4- and 8-length arrays and returns false for mismatched lengths. A test should pin down inclusive rect edges, a hit in the second quad of a multi-segment polyline, and a miss outside the bounds.